On the purchase return detail screen, the actions offered from the loaded return cannot reach the screen. There is no way to ask it to open the returned invoice's summary or to go back. The view model needs one-off signals for these, so a rotation does not replay them.

The view model already exposes one-shot LiveData for print output: fileEvent and saveFileEvent, which PurchaseReturnFileCallback posts to. It also has approvalRequired and detailLiveData for state. There is no channel for the detail screen's own actions, which are opening the summary of the returned invoice by its id and navigating back. I'll add two typed fields, summaryIdEvent carrying Event<Long> and backEvent carrying Event<Unit>. I'll import kotlin.Unit because the payload-less event still needs a type parameter. Each is wrapped in Event so that an observer handles it once and a configuration change doesn't reopen the summary or pop the screen twice.

I'm typing these, unlike the raw MutableLiveData fields next to them, so they fit the new generic LiveDataUtils.emit(value, target). That helper sets value rather than posting, which means callers should probably be on the main thread; that needs a check where PurchaseReturnDetailAction runs. The activity also gains reloadDetail for the action's retry, and it has to observe both events. A test should check that emitting an id yields it once through Event and that backEvent fires exactly once.